When the game is paused (event 47), rendering gets re-attached instead of detached, and on resume (event 48) it is detached. So the screen keeps drawing while paused and stops after resuming. Separately, a failed record read can leave the record store open.

In the event loop, case 47 sets `paused` to true, pauses music and clears action flags, but it calls `renderer.attachAll()`. Case 48 resumes music but calls `renderer.detachAll()`. These two calls are swapped. I just exchange them so that pause detaches and resume attaches, in line with the music pause and resume. The `paused` guards stay as they are, so a repeated pause or resume event is still ignored. Another canvas class has the same inversion with `screenManager.onShow`/`onHide` and needs the same swap.

`openRecord` opens the store, reads record 1 and closes it. If `getRecord` throws, for example when the record is missing, the catch returns null and the store is never closed. I move the `recordStore` declaration out of the try. In the catch I close the store if it is non-null, wrapping that close in its own try so the method still returns null. I choose this over a finally block because the success path already closes the store.

A test should check that after pause the renderer is detached and after resume it is attached. It should also check that a missing record yields null with the store closed.